Nullness annotations in the camera feature checks, and across several other classes, come from an import named `d.b.i0` (with `d.b.j0` elsewhere). Readers can't tell what these mean, and IDE and lint nullness analysis probably does not recognise them. They should use the standard AndroidX nullness annotations instead. That makes each parameter's contract readable and lets tooling and Kotlin callers understand it. Runtime behaviour must not change. In particular, the helpers in `CameraFeatures` that tolerate a null `Profile` or `CameraInfo` must still return false in those cases.

In `CameraFeatures`, every public check takes a `Profile`, a `CameraInfo`, a visibility `String`, or a mix of these, and marks each parameter with `@i0` imported from `d.b`. The private helpers `hasCameraInfo` and `hasGeneral` carry the same marker. The name is unclear, and nothing in the file explains it. The closest hint is elsewhere in the project. `ShapeLayer.draw` puts `@i0` on the `Canvas`, and `addColorFilter` puts `@j0` on its optional layer name, content name and filter. That usage suggests `i0` means non-null and `j0` means nullable. I'll map them that way: `i0` becomes `androidx.annotation.NonNull` and `j0` becomes `androidx.annotation.Nullable`.

The problem is one of meaning, not behaviour. An annotation nobody can read gives callers no contract. It probably also gives Android lint and Kotlin interop nothing to act on. Swapping to the AndroidX annotations makes the existing intent explicit. It changes no bytecode logic, because these annotations are not enforced at runtime.

I could delete the annotations entirely, or rethink each one as `@Nullable`, since many of these methods clearly expect null. For example, `hasGeneral` returns false for a null profile, `isSupportScheduleNotSend` checks `profile != null`, and `hasCameraInfo` just compares against null. `isNightVisionOrColorVisible` even depends on one argument deciding while the other may be null. Reclassifying each parameter is a separate API decision, though. This change should be a faithful one-for-one rename, so every existing `@i0` becomes `@NonNull` and nothing else moves. Lint may now flag some of these null checks as redundant. I'll leave the checks in place and keep each method body unchanged. Mislabelled parameters can be revisited deliberately later.

The swap is mechanical but touches many places. In this class that means every public predicate, from `isFullColorSupported` through `isBellRingTypeVisible`, plus the two private helpers. The same rename applies in `DeviceModel`, `FragmentInputWifi`, `NbLockRepo`, `BluetoothUtil`, `uSDKDeviceManager`, `DeviceGuideLauncher`, `SmartHomeDeviceType`, `Room` and `ShapeLayer`, where `j0` also goes to `@Nullable`. Other files probably use the same imports and need the same treatment. I'll search the whole project for `d.b.i0` and `d.b.j0` so none survive. I still need to check that the AndroidX annotation artifact is on the compile classpath of every module involved. I also need to find out whether anything else depends on the `d.b` package, since the old imports might otherwise be removable.

The edge cases are the null paths, and they must behave exactly as they do now. A null `CameraInfo` must still make `isFullColorSupported`, `isSupportPeopleDetectionArea` and `isSupportAntitamper2` return false before any `CLXCameraCapability` is built. A null `Profile` or null general section must still return false from the `hasGeneral`-based checks. A support value other than "1" must still give false. The logging that calls support checks twice must keep its current output. `isRotateImageSupported` must still treat a G26C camera as supported even with a null profile.

Tests should pin this behaviour so the annotation change is provably inert. They should cover the following:
- each visibility method returns false when either its support check or its visibility token is missing;
- null `Profile` and null `CameraInfo` arguments return false instead of throwing;
- `isBellRingTypeSupported` stays false;
- `isPirMoveDetectionPushVisible` depends only on the token.

Beyond that, a clean build with no remaining `d.b.i0` or `d.b.j0` references confirms that the rename is complete.